In the DiscoverMomentsTest class, two tests spell out the list type with its full package path inline, while every other Android widget in the file is imported at the top. This is inconsistent and makes those tests harder to read. The widget should be referenced the same short way as the others, with no change in behavior.

Two test methods in DiscoverMomentsTest pull the refreshable list out of a pull-to-refresh wrapper: one from the search results activity's `listView`, one from `EvaluateListActivity`'s `listView`. Each declares the local variable with the fully qualified name `android.widget.ListView`. The import block already brings in `GridView`, `EditText`, `PopupWindow`, `TextView` and `VideoView` from `android.widget`, so these two inline names are the odd ones out. Nothing is functionally wrong; it is a readability and consistency issue.

I'll add `android.widget.ListView` to the imports, keeping the alphabetical order between `GridView` and `PopupWindow`. Then I'll shorten both declarations to plain `ListView`. Before doing that, I still need to check that no other `ListView` is imported or referenced in the file, for example one from a pull-to-refresh library. If there were, the short name could clash or become ambiguous. Inline qualification would probably have been the reason for writing it out in the first place. If the name is clean, the change only touches how the code is written, so no new assertions are needed. The existing tests compiling and passing as before is the check.